Settings currently reads the active provider's locked categories and hidden channels once per provider change, so the lists go stale when the data changes underneath. The catalog dependency the settings view model uses for category preferences is also being replaced. These lists should follow the database live, switch cleanly when the provider changes, and show an empty list when no provider is active.

Right now the settings source observer builds its flows by hand. The EPG source branch calls RoomFlows.createFlow on viewModel.providerDao.db, watches the "epg_source" table and uses EpgSourceQuery. Variant 0 builds a category-preference flow from viewModel.catalogRepository.dao.db, watches "category_pref" with CategoryPrefQuery(provider.id, 19), and wraps it in MappedFlow(…, 0). In the view model, catalogRepository is being retyped from CatalogRepo to ParentalControlStore, so the `.dao.db` path this branch depends on probably goes away. At the same time, lockedCategories, hasAdultContent and hiddenChannels move from mapLatest lookups to transformLatest over this coroutine with variants 0, 1 and 2. That makes this class the single place that turns a provider into a live flow.

I'll take the database handle from viewModel.epgWriteDao.db for both branches. The EPG query moves to RoomQueryBlock. For variant 0, I'll cast the handle to IptvDatabase and use the typed getChannelClickDao().observeAll(provider.id) instead of another hand-built query object. The cast assumes a single app database, so I need to confirm that. The DAO's name doesn't obviously match category preferences, so I also need to check it returns the rows MappedFlow variant 0 expects. The null-provider branch keeps emitting an empty list. Tests should check three things: a null provider yields an empty list, changes to the rows re-emit, and switching providers cancels the previous flow so an older list never overwrites a newer one.